A download crashes whenever its info has no headers map and the server's response gives no usable file name. The fallback that derives the file name from the URL should run anyway and treat the missing headers as "no cookie," so these downloads work instead of failing.

In DownloadTask, when the header-derived fileName is empty or fails the file-name pattern, the code falls back to FileNameUtils.getFileName with the URL and a cookie. To get that cookie it calls state.downloadInfo.headers.get("Cookie") directly. The loop further down already null-checks headers, so a null map is clearly a case the code expects. Here, though, it throws a NullPointerException before the fallback can run.

The smallest fix is to guard that one read: use null for the cookie when headers is null, otherwise look up "Cookie" as now. That keeps the call to getFileName the same. I could default headers to an empty map where the download info is built, but that would reach beyond this method. The local guard also matches how the loop already treats headers. I still need to check that getFileName handles a null cookie. A test should build a download with null headers and an unusable header file name, then confirm the name comes from the URL without an exception.